The teacher/department rotation detail screen no longer builds after the shared activity base class and the teacher-list adapter changed shape. The base activity is now reached through a function instead of a property, and the adapter's phone-tap callback is a plain assignable property with no setter method. The screen must compile again and behave exactly as before.

This activity reads `baseActivity` as a property in three places. It passes it to Glide for the student's avatar, to `CommUtil.callPhone` on the student phone icon, and again when it wires `mAdapter.setCallPhone` for teacher rows. Other screens are being moved the same way. Subclasses such as `SelectStuByTeachingActivity` and `SkillDrillListActivity` now override `getBaseActivity()` as a function. `MyTeacherActivity` assigns `mAdapter.callPhone = { ... }`. So the property and the setter call here probably no longer resolve. I swap each `baseActivity` read for `getBaseActivity()` and replace `setCallPhone { }` with an assignment to `callPhone`.

I prefer calling `getBaseActivity()` at each site over passing `this`. Subclasses override that hook, and it matches how sibling screens are being updated. Behaviour should not change. When the "studentInfo" extra is missing, the header keeps its defaults and no phone listener is set. Teacher rows still dial through the same helper as the student icon. A check should confirm the screen compiles, the avatar loads, and both the student phone icon and teacher-row phone taps reach `CommUtil.callPhone` with the right number.